An app that embeds the SDK cannot let a signed-out user join a meet as a guest through the SDK session. Today the only guest join runs inside the built-in pre-join form. Embedding apps need to join by session code with a name, an optional e-mail and the meet's password. They need one callback that completes once the guest is in the meet or waiting for its host, and that reports errors otherwise.

SdkSession is the static facade embedding apps call for session-level work. Its last method builds the client and registers it as a user-state listener with SdkFactory.getClient(). Nothing in it touches meets. LiveMeetManager already has joinSessionAsAnonymous, which takes the session code, name, email and password and reports through a JoinCallback with three outcomes: onStatusChanged, onError and onHostStatus. I want a static joinMeetAnonymously on SdkSession that delegates straight to that manager method. It maps the callback onto the SDK's ApiCallback<Void>. Either a status change or a host status counts as completion, because both mean the guest got through: either into the meet or into the wait for the host. errCode and errMessage pass through to onError unchanged.

One edge case: both onStatusChanged and onHostStatus may fire during a single join. The callback could then complete more than once. That needs a look, and callers probably need to tolerate it. The import of LiveMeetManager goes with the method. A test should pin down that a valid join ends with LiveMeetManager.isMeetInProgress() true, and that an error reaches onError with its code.